The message handler that dispatches map host operations is hard to read and review. Its constructor takes a parameter called `n` instead of something that says what it is. Inside `onMessage`, the incoming argument list, the reply result and the wrapped error are held in one-letter locals (`a`, `r`, `e`). Across thirty switch cases this makes each call line harder to check. I want the handler to use descriptive names throughout, matching the cleanup under way in neighbouring classes. Behaviour must not change in any way: same dispatch, same argument positions, same error codes and messages.

Today `MapHostHandlerB` stores an `api` and an integer `operation`, but the constructor's second parameter is named `n` and assigned to `this.operation`. In `onMessage` the message is narrowed to a list called `a`, falling back to `Collections.emptyList()` when it is not a `List`. The reply is turned into a `MethodChannel.Result` called `r` through `MapHostApi.replyTo`. A switch on `operation` then calls one of thirty `api` methods, from case 0 to case 29, pulling typed values out with helpers such as `str`, `dbl`, `lng` and `bool`, or with direct casts. Any other value replies with the error code "UNKNOWN_OPERATION". Any `Throwable` is converted with `MapHostApi.wrapError` into a list called `e`, whose three entries are passed to `r.error`.

Nothing here is broken at runtime. The problem is legibility. Lines like `api.mapQueryRenderedFeaturesInRect(dbl(a, 0), dbl(a, 1), ..., r)` make it hard to see at a glance which value is the argument list and which is the result sink. `n` in the constructor hides the fact that it selects the operation. Other classes in the same effort are getting the same treatment, for example a constructor parameter `i` becoming `mode` and vague locals getting meaningful names. This handler should follow the same convention.

I'm doing a straight rename rather than anything larger. The shape of the code suggests bigger options: a map from operation number to a lambda, or splitting the dispatch into one handler per method. Either would change how the handler is built and registered, and would touch callers that create it with an integer. I don't want that risk in what should be a readability-only change. The constructor keeps the same signature types and order, so call sites don't need to change. Renaming a parameter has no effect on callers in Java. The new names are `operation` for the parameter, which shadows the field and is assigned through `this.operation`, `args` for the list, `result` for the reply, and `error` for the wrapped error list. I avoid calling the error list `t` or `ex` because `t` is already the caught `Throwable`.

The thing to be careful about is keeping every index and cast exactly as it is. A few cases read positions that are not contiguous. `styleAddImage` takes `bool(args, 3)` after index 1. `styleUpdateImageSource` takes the `CoordinateQuad` from index 3 after index 1. I won't adjust those as part of a rename. Whether they match what the sending side puts in the list is a separate question and still needs a look on its own. The default branch's message "MapHostHandlerB " plus the operation number, and the three-part error from `wrapError`, also stay the same.

Nothing else should need to change for this file. The neighbouring files are dropping unused imports and renaming their own locals. They don't depend on the local names here. I'll check that no reflection or generated code refers to the constructor's parameter name, which would be unusual.

For testing, the useful checks confirm the behaviour is untouched. Dispatching a representative operation with a known argument list should call the matching `api` method with the same values. For example, case 8 should pass four doubles, a list and a string. An out-of-range operation should reply with "UNKNOWN_OPERATION" and the same message. A non-list message should still be treated as an empty list. An `api` method that throws should produce an error whose code, message and details come from `wrapError`.